In LocationUtils, the SIM-ready check stores the SubscriptionManager in a variable named `localSubscriptionManager`, and that "local" prefix adds no meaning. Rename it to something clearer so the method reads cleanly. Its behaviour, including the reflective SIM-state lookup per slot, must not change.

`isSimReady` gets a SubscriptionManager for the context and resolves its class by name. It then looks up `getSimStateForSlotIndex` through reflection and invokes it for the given slot index, comparing the result's string form against SIM_STATE_READY. The manager variable is called `localSubscriptionManager`. The prefix is noise, because every variable in the method is local. I want to rename it to `subscriptionManager` at its declaration and at both uses: the `Class.forName` argument and the reflective `invoke` target. Nothing else in the method changes.

I am leaving `localClass` as it is for now. Renaming it would be consistent, but I want to keep this step small. Because this is a pure rename inside one method, callers and the reflection behaviour are unaffected. A test, if one exists for this path, should confirm that `isSimReady` still returns true only when the slot reports ready. The other files changing alongside probably carry similar clean-ups and still need a look.